The belt screen misbehaves in several ways. Sound players pile up as the user goes from lockseed to henshin to attack, because they are never freed. A crash on any thread prints its trace, but the app then sits frozen instead of closing. The reset logo leaves sounds playing and delayed work pending, and an ad can still pop up afterwards. If a lockseed is closed and another is picked before henshin, the new one starts out closed. A failed attack sound leaves the attack stuck. Each of these should behave cleanly and predictably.

Right now clearSound stops and resets each of the four MediaPlayer fields and sets them to null, but it never releases them. Every playback path also assigns a new MediaPlayer straight over the field: insertLockseed, lockseedOnOff, soundHenshin, each step of soundSparking and soundSquash, and every loop of waitingHenshin. When a player is still referenced there, it is simply dropped. Only release frees a native player, so the count grows with every tap and every waiting loop. I will release in clearSound and in the inline stop of mpWaiting in soundSoda. Before each new MediaPlayer I will release whatever the field still holds. Calling release on an already-ended player should be harmless, so I do not need to track state.

The crash handler dumps the heap for an exact OutOfMemoryError and prints the trace, then returns. Because it replaces the system default and never calls on, the process is not ended and the app hangs. I will capture the previous default handler when the handler is constructed and forward to it after printing. There is one catch. The reset button calls onCreate(bunSaved) again, which probably installs a fresh handler each time. If each one captured the current default, the handlers would nest and the trace would be printed repeatedly. So when the current default is already one of ours, the new one takes over that handler's previous instead, and the chain stays one deep. I also have to guard against a null previous.

insertLockseed clears statusInsert but leaves statusLockseed as it was. A lockseed that was closed and then swapped for another before henshin keeps the closed flag. The next tap on the lockseed then plays and shows the wrong state. Resetting statusLockseed to false there, and disabling btnTunel, makes every newly inserted lockseed start open with the attack button off.

In soundSparking and soundSquash, a failure to load or prepare is swallowed. The chain then stops partway, and whatever finishAttack restores never happens. Calling finishAttack from the catch lets the attack end as if it had completed.

On back and on picking a grid item, the screen clears sound but does not cancel myRunnableOut, and reset does not cancel it either. Reset does not even clear sound, and it leaves myRunnableAds queued as well. I will remove those callbacks in each place, plus clearSound and the ads callback on reset, before onCreate runs again. I am not changing what the runnables do. Probably myRunnableAds is what shows the interstitial, given that the test watches for a showAd log, but that is worth a look.

Tests should pin each of these down. A helper on the test phone can list the sounds of players not yet in the END state. After the insert flow only the insert sound should be held, and after an attack sequence only the expected three should remain. In the lockseed test, closing, picking another and tapping should show the closed panel image, with the tunnel button disabled right after the pick. In the logo test, tapping the logo after an attack should leave nothing playing, and ten seconds later no showAd should be logged. For the crash handler, the test sets a recording default, builds the screen, and fires an exception through the installed handler. It then expects the recorder to have received exactly that throwable, and resets the default afterwards.